The level activities start their background and error sound services through custom action-string intents. On Android 5.0 and later, implicit service intents are rejected with an exception, so starting sounds can crash a level. Sound playback should work reliably on current Android versions.

Right now startSoundService and startErrorSoundService build an Intent from an action string, for example "cn.torlevia.BuildDream.ui.GameSoundEvent.START_AUTO_SERVICE", and pass it to startService. That depends on a manifest intent-filter to resolve the target. On Android 5.0 and later, startService with an implicit intent throws IllegalArgumentException, so the first sound trigger in a level can bring down the activity. Setting a package on the intent would also satisfy the rule. Targeting the class directly with new Intent(this, GameSoundEvent.class) and GameErrorSoundEvent.class is simpler, and it makes the compiler check the target. GameSoundEvent and GameErrorSoundEvent probably need to be imported or sit in the same package.

The same pattern appears in every level activity under different method names, so each one needs the same edit. The intent-filters in the manifest can probably be removed later, but that still needs a look. A test should start each level on a 5.0+ device and check that both sound services start without an exception.